The data binding base classes, CountrySearchBindingBase among them, extend M1.f_2 and take an M1.c_2 component. These names are unclear and hide what the classes are. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so they read like ordinary binding code and work with the library directly.

CountrySearchBindingBase currently extends M1.f_2, and its constructor takes an M1.c_2 plus the root view and the RecyclerView, TextView and TextInputEditText, then calls super(_bindingComponent, _root, 0). The super call suggests M1.f_2 is probably the ViewDataBinding shape, with M1.c_2 as the component type. I'll point the class at androidx.databinding.ViewDataBinding, type the first constructor parameter as DataBindingComponent, and add both imports. The view parameter order stays as it is, and so do the super call with 0, DEFAULT_VALUE and its static initializer.

The other binding bases in app.databinding3 and app.binding carry the same M1 types and get the same switch. Keeping an adapter over M1 would leave the unclear names in place, so I'm not doing that. Subclasses and callers that still pass or expect M1.c_2 need a look. A compile check plus a test that inflates the search layout and confirms the three views bind should pin this down.